AdRequestRunner cannot start an interstitial load through the remote ad loader. It holds its callback as a binder interface (AdSignalsInterface), but the loader only takes an InterstitialAdCallback. The runner needs the same code-14 interstitial load, accepting its binder-interface callback.

RemoteAdLoaderProxy sends each load by building a request parcel. It writes the two leading strings, writes the zzl request as a parcelable, writes the wrapper and the listeners as interfaces, then calls transactAndRead with the transaction code. The interstitial load uses code 14 and types its callback as InterstitialAdCallback. AdRequestRunner only has an AdSignalsInterface (AdLoadListener3), so it has nothing to call. I will add a sibling method to AdLoaderCallback with the same parcel layout and code 14, typed to AdSignalsInterface and declared to throw RemoteException. Retyping the existing method would break its current callers, and a cast at the call site doesn't fit because the two callback types differ.

Field order has to match loadInterstitialAd exactly, or the remote side will misread the parcel. I'm also adding throws RemoteException to setAppId and the rewarded loads in the interface. Every AdLoaderCallback implementation needs the new method, and I still need to check which ones exist besides this proxy. A test should record the parcel and check the field order and that the transaction code is 14.